In an album's detail screen, the "select page" dialog lets a user highlight a page and then cancel. A later, separate opening of the dialog followed by a plain "yes" must not load the page that was highlighted and cancelled earlier. It should leave the album on the page it is already showing. Without a guard, a stale choice could leak into a later confirmation and silently jump the user to a page they backed out of. We want a regression test that pins this behaviour down.

The flow goes like this. The user opens the store tab, taps the first album in the store grid, and lands on `DetailAlbumFragment`, whose grid holds six items. There, `btnSelectPage` opens an `AlertDialog` with a single-choice list of pages. I can't state for certain how the dialog holds the highlighted index between openings, so I'll look at it. If the index lives in a field that outlives the dialog, a cancel would leave it set, and the next positive click would act on it. That is the case I want covered. I'm not changing app code here, only adding a test to `AlbumTest`, so the test has to fail if that carry-over ever appears.

The test clicks list item 1, presses the negative button, reopens the dialog, and presses the positive button without choosing anything. Between the two clicks on `btnSelectPage` I have to advance the main looper by one second. The buttons appear to have a double-click guard, and without the idle the second click would probably be swallowed, so the test would pass for the wrong reason. I'm using `shadowOf(getMainLooper()).idleFor` and not a generic wait, because it moves Robolectric's clock directly.

For the assertions I use two signals. The mock server must record zero requests for `v1_dt_2001_p1.json`, which is probably the file for the page at index 1. The album adapter's first item must still have the id "1301". Checking only the adapter could miss a request whose result was dropped, and checking only the server could miss a reload served some other way. I call `settle()` before asserting so that any pending load would have landed.